Several activity behaviours are checked twice or in the wrong suite. The memorial friend-requests screen is launched in the app-wide activities test, but its error-state section and back event are checked in a separate rules suite that launches it again. The account location opt-in's refused change sits apart from the rest of that flow's test. The cover video editor's picked-video reload is checked here and again beside the square-crop check. Each behaviour should be checked once, beside the test that already drives that screen, so that a failure points to one place.

The activities test already launches MemorialFriendRequestsNTActivity with an "id" extra and asserts that "Friend requests" appears, and nothing more. The deeper checks live in Part004RulesTest. There, buildFriendRequestsSection given a BadgeSelectorResponse of kind NONE must not return a MemorialFriendRequestsComponent. Dispatching event id 1278281154 must also leave the activity open when the context is the application and finish it when the context is the activity. That suite builds the activity a second time just for this. I'd rather fold those assertions into the existing memorial test, reuse its launched activity, and rename the test to say it also covers the back event. I'm keeping the numeric event id exactly as it is. I can't say much about why it has that value, only that it is the id the component dispatches on.

To fold these in, the file needs Litho's Component, ComponentContext and EventHandler imports. Part004 then drops its memorial test, those imports and its MemorialFriendRequestsNTActivity import, and its header comment should stop mentioning the memorial screens. It still imports RuntimeEnvironment, and I should confirm that it still uses it after the removal. The rest of its imports are left alone.

The account location opt-in test here clicks the success dialog's positive button and then waits until the error dialog shows. Part005 separately launches the flow and checks that calling resultListener.onResult(false) brings the error back, leaves the activity unfinished and keeps locationHistoryChanged false. That is a continuation of the same flow, so I'll append it to the end of the existing test. I'll dismiss the dialog, call onResult(false), and assert that the dialog shows again, the activity isn't finishing and locationHistoryChanged is still false. The Part005 test and its comment about the layout not being fetchable then go away, and its header is rewritten to describe what actually remains in it. The edge case is the dismiss: without it, isShowing would pass trivially, because the dialog is already up from the earlier click.

For PagesCoverVideoEditActivity, this test currently opens the gallery, feeds a picked MediaItem through onActivityResult with request 3135, checks that coverVideoUri changed and that the gallery fragment reopened, and then checks that a cancel finishes the activity. Part006 already drives the same picked-video path for its square-crop check. So the coverVideoUri assertion belongs there, on its own picked URI, and this test narrows to gallery-opens-and-cancel-closes and is renamed to match. The gallery tag check before the cancel stays.

The album creator test ends by calling onActivityResult with request 1 and checking that the result code and intent are forwarded as the flow's own. I'm taking that tail off here and keeping the finish, the isFinished flag and the toast checks. Whether request-1 forwarding is still pinned somewhere else still needs a look before I finish.

What each moved test should pin down stays the same as before the move. The memorial section isn't the requests component when there is no data, and only an activity-bound context finishes on the back event. A refused location change shows the error without finishing or marking history changed. A picked video updates coverVideoUri. After moving them I'll run the affected suites to confirm that nothing depended on test order or on the second launch.